The ad controller and manager expose single-letter fields: B for the ad callback, L and M for the refresh handler and its runnable, and r, s, o, u and d on the manager. Code and tests that read them are hard to follow. These fields should have descriptive names so the refresh and callback logic reads clearly.

Right now VservAdController keeps its ad callback in B, and the refresh Handler and its runnable in L and M. AdRefresher and LoadFailureNotifier reach into those fields directly. VservManager does the same with d for its context, r for the click receiver, s for the dialog, o for the controller and u for the show-on-load flag. The dialog listeners and DialogAdCallback touch all of them. I am renaming them to adCallback, refreshHandler, refreshCallback, context, adClickReceiver, adDialog, adController and showAdOnLoad. The inner dialog class becomes AdDialog, and the access$1500 helper becomes setShowAdOnLoad.

This is a pure rename, so behaviour must not move. AdRefresher still removes any pending callback before posting, which keeps at most one refresh queued. LoadFailureNotifier keeps its null check. Every referencing file has to change together, including this test. The test should keep pinning the same things: no fill empties the container, refreshRate is 30, the handler holds the refresh callback, and LoadFailureNotifier clears the container. Fields like K, J and a are still unclear, and I am leaving them for now.